Queries built from nested condition groups come out with the wrong connector. When a group contains another group, the text after the outer group's closing bracket takes the inner group's AND/OR instead of the outer group's own. Each group should keep its own connector so the generated WHERE logic matches what the user configured.

In `renderQueryCon`, the `_CHILD` branch assigns `condition.getInConnectFlag()` to `childConnectFlag` and then passes that variable into the recursive call. `childConnectFlag` is also the connector this call was given for its own group. The sibling single-condition utility notes that this connector is written after the group's closing bracket. So any nested group inside a group overwrites it. The outer bracket then probably ends with the last nested group's connector rather than the one passed in. The mutation serves no other purpose, so I'll pass `condition.getInConnectFlag()` straight into the recursion and leave the local untouched. I won't add a second variable for it.

The same overwrite exists in the Oracle and single-condition variants, and they need the same change. A test should build a group with connector AND that holds a nested group with connector OR. It should check that the outer closing bracket is followed by AND. It should also check that a group with no nested groups renders the same as before.